The nickname edit click handler keeps the user's current name in a local called `str`. That name says nothing about what the value is. I want it renamed so a reader can tell at a glance that it holds the current display name. Behaviour must not change.

When the nickname editor opens, NicknameEditClickListener reads the text of `activity.userName` into a local `str`. It puts that text into `nicknameInput`, calls setSelection at `str.length()`, and then calls selectAll so that typing replaces the old name. The logic is fine. The only problem is that `str` hides what the value means. The comment about setSelection and selectAll reads more clearly when the variable clearly holds the current name.

I'll rename the local to `currentName` and update its three uses: the declaration, setText and setSelection. Nothing else needs to change. The variable is local to this method, so no other code can reference it. I'm not touching the dialog setup, the TextWatcher or the cancel listener. A test would only need to confirm the existing behaviour: when the dialog opens, the field is prefilled with the current name and the whole text is selected.